In the news details screen, a logged-in user who taps share before the article's detail response has arrived, or after that request has failed, crashes the app. Share should do nothing until a link to share is available.

Right now `share()` asks `CheckLoginDialog.againJudgeLogin(this)` whether the user is logged in. If so, it builds a Bundle and reads the share link from `baseBean.getData()`. The code comment assumes the detail response always arrives before the user taps share. That isn't guaranteed. `baseBean` is probably only set when the detail request succeeds, so a quick tap or a failed request leaves it null, and dereferencing it throws.

The smallest fix is to require `baseBean != null` alongside the login check, in the same condition, and to update the comment to match. If the bean is missing, share silently does nothing, because there is no URL to share anyway. Login is still checked first, so the login prompt behaves as before. A test should check two things: share with a null `baseBean` does not crash and opens nothing, and share after a successful response still passes `shareUrl` from `baseBean.getData()`.